The view classes carry clutter that the IDE flags, such as redundant casts, unused imports, needlessly qualified names and raw Messagebox icon strings. In the BVBS window the operator entry/exit call casts a null argument for no reason. The views should compile cleanly, with no change in behaviour.

In BVBSWindow, manual operator entry or exit calls EventoService.registrarOperadorManual with the event type (OPERADOR_ENTRA or OPERADOR_SAI), the operator, and a null cast to EtiquetaProducao. That cast probably exists only to pick a method. If there is just one matching signature, a plain null resolves the same way and the cast is noise. The EtiquetaProducao import seems to serve only that cast, so it goes too. Before dropping the cast, I need to confirm that registrarOperadorManual has no overload whose third parameter is another reference type. If it does, a bare null either fails to compile as ambiguous or silently binds to a different method.

This belongs to a wider cleanup. Other views have redundant getValue() casts, fully qualified ZK and log4j names where imports exist, and literal icon strings and button codes that Messagebox.QUESTION, ERROR and OK replace. I keep each edit strictly behaviour-neutral. The check is that the project compiles without those warnings and that reading an operator badge in BVBSWindow still records the entry or exit event with no production label, just as it does now.